On Home, tapping the gallery post option a second time within 5 seconds of the previous tap leaves a "Processing…" dialog on screen with nothing to close it. Repeat taps inside that window should show no stuck dialog and should not trigger a second eligibility check.

Today `refreshPlaces` shows a `LoadingDialog` on every call unless one is already visible. Only after that does it apply the 5000 ms throttle on `checkCanPostFromGallery` using `viewModel.lastFetchedAt`. The dialog is closed only when that check answers, probably in the observer. So a call inside the window opens a dialog that no response will ever dismiss. The fix is to move the dialog's creation inside the throttle branch, so it appears only alongside an actual call. I prefer this to dismissing the dialog on the skipped path, because then nothing appears and vanishes, and there is just one pairing rule. I also update the comment that described the old always-show behaviour.

The test continues the existing insufficient-MEM gallery case. It records `lastFetchedAt`, dismisses the error dialog, taps the gallery post menu again, and idles 1000 ms. It then asserts that `lastFetchedAt` is unchanged (no second check) and that no `LoadingDialog` is among the fragments.